The LazyProvider class in the felis services package is harder to read than it needs to be. Its dispatch parameter is called `name`, though it is really an integer selector for which factory to run. Several branches use bare literals where named platform constants already exist: the HTTP/2 ping payload and the API-level check for boot count. The file also carries unused imports and a redundant empty vararg. I want this class cleaned up so that its intent is clear at a glance, with no change in behaviour, so future readers don't misread the selector or the magic numbers.

Today LazyProvider takes an `Int` called `name` plus an untyped `container`, and `invoke` switches on that integer. Each branch casts `container` to what its factory expects: `NetworkMonitor` for the connectivity service, a `KSerializer` for the Unit descriptor, an `Http2Connection` path for the degraded ping, and `EnvironmentInfo` in the fallback boot-count branch. The name `name` is misleading because the value is an enum-like discriminator, not a label. I'll rename it to `kind` and update the KDoc sentence that describes it. Because `kind` is a public `val`, any caller that reads `.name`, or passes it as a named argument, has to be updated too. Those call sites still need a look across the project. Positional constructor calls keep working as they are.

The literals are the other readability problem. The ping branch writes `ping(false, 2, 0)`. The `2` should be `Http2Connection.DEGRADED_PING`, which is probably what the value is meant to mean. I still need to confirm that constant exists with that value and is reachable from this package in the OkHttp version we use. The catch block stores `ErrorCode.PROTOCOL_ERROR` in a local only to pass it twice. Inlining it reads just as well and keeps the comment about both error codes accurate. The boot-count guard `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level and matches the existing comment about API 24.

In the serial-descriptor branch, `buildSerialDescriptor` is passed an explicit empty `*arrayOf<SerialDescriptor>()` before the named `builder` argument. The vararg defaults to empty, so dropping it leaves the call the same. That also makes the `SerialDescriptor` import unused. `Activity`, `CachedProvider`, `File` and `lifecycleScopeOf` appear unused as well. I'll remove those imports after checking that nothing else in the file references them, since the compiler will complain if one is still in use.

None of this should alter runtime behaviour. The same integers select the same branches, unknown values still fall through to the boot-count branch, and mismatched containers still throw ClassCastException. The ping still closes the connection with PROTOCOL_ERROR on IOException. A test should pin that down. Kind 0 should return a ConnectivityManager from a NetworkMonitor's context. Kind 5 should produce a descriptor named "kotlin.Unit" with OBJECT kind. The ping branch should write the degraded ping, and should close with PROTOCOL_ERROR twice when the writer throws. The fallback should return 0 below API 24.